In the settings screen, tapping the "modify password" row opens a separate password-change screen. That screen should not be the destination. The row should open the same reset-password flow that the "get back password" row already uses, so users land in one consistent place for password changes.

Right now getPwdItemInit wires the get-back-password row to ResetPwdActivity. The touch handler for the modify-password row, on ACTION_UP, restores the background to support_card_extend_bk, sets the text color back to black, and then calls startIntent with ModifyPwdActivity. The two rows send the user to different screens, and the request is that both use the reset flow. The smallest fix is to point that single startIntent call at ResetPwdActivity. I'm leaving the press and release visual handling and the ACTION_MOVE branch alone. I'll also extend the getPwdItemInit javadoc to note that it shares its target with the modify-password row.

ModifyPwdActivity may still be declared in the manifest or referenced somewhere else. That needs a look before anyone decides whether to remove it, and I'm not touching it here. Whoever owns ResetPwdActivity should check whether it needs any extras or needs to know which row launched it. A test should tap the modify-password row and assert that the started intent's component is ResetPwdActivity, the same as for the get-back row.